If a screen is opened from the main menu while the notice banner is still running, the app later starts auto search on top of it. The banner's pending work should stop once the main menu leaves the foreground. The tests should also open screens the way Android does, so they can catch this.

The helper in AdvanceFunctionsTest drains the main activity's started intents, clicks MainMenu_Advance, and then builds MainAdvanceFunctions directly from shadowOf(main).getNextStartedActivity(). Built that way, the launcher never gets onPause. Now that GCoreMain.onPause removes the noticeRunnable callbacks, a test that skips the pause is not exercising real behaviour. TestApp.open already looks up the next intent, checks its class, and pauses the launcher when the launcher is resumed and a screen opens over it. I will route this helper through that path rather than adding a pause call inline, so every test shares one description of how Android opens a screen.

open() relies on next(), which waits for the start and removes the intent from both of Robolectric's lists (plain starts and starts for a result). That keeps later lookups, such as next(menu, cls), from seeing stale entries. The calling test still needs to import TestApp. The new ServerTest case pins the behaviour down: it opens Advance during the banner, idles, and expects no further started activity.